The download helper has two classes whose names suggest the same thing: DownloadManager, which callers use, and DownloadManager2, which does something else. DownloadManager2 does not manage downloads. It wraps the system pieces the downloads need: notifications, network state, the clock and the thread pool. The name misleads anyone reading DownloadInfo, DownloadThread or DownloadService and invites confusion with the real manager. The class should carry a name that says what it is, and every place that refers to it should follow, with no change in behaviour.

Today DownloadInfo keeps a DownloadManager2 in its systemFacade field. It takes one in its constructor and setter and hands it back from getSystemFacade. Its network check calls the static DownloadManager2.getMaxFileSize and getFreeSpaceThreshold to compare totalBytes against the hard and recommended limits. The field is already called systemFacade everywhere, so the code itself names the role. Only the type name is wrong, and it clashes with DownloadManager, which sits beside it and holds its own reference of the same type.

I am renaming the class rather than folding it into DownloadManager, because the two do different jobs and merging them would mix system access with download bookkeeping. I will name it SystemFacade, after the field, and add a short class comment listing what it covers. Its private singleton field dm becomes instance.

The rename reaches beyond DownloadInfo. DownloadThread's field and constructor, and its static currentTime calls, need the new type. So do the fields in DownloadManager and DownloadService, and DownloadService's getInstance call in onCreate. Comments in DownloadThread and DownloadListener that name the old class need updating. DownloadReceiverTest resets the singleton by reflection through the field name, so it has to change from "dm" to "instance" or the reset fails at runtime rather than at compile time. No new test is needed for a pure rename. The existing receiver test passing with the reset still working is the check, and a grep for any leftover DownloadManager2 is worth doing.